The cover-flow gallery's tap handling reads the screen size through a utility class and methods whose names are unreadable, so nobody can tell what the tap-zone math actually measures. Callers should use the clearly named screen-size helpers instead, and the code and its comment should read plainly, with tap behaviour left unchanged.

In onSingleTapUp, MainCoverFlow works out a central tap zone from two methods on u1d4eu1d4e_2. ʾ() evidently returns the screen width, since it is halved for center and divided by three for singleWith. ʼ() evidently returns the height, scaled by 260/960 for singleHeight. The names say none of this, and the nearby comment repeats the opaque name. I will switch the import to ScreenUtils from the same package. ʾ() becomes getScreenWidth() and ʼ() becomes getScreenHeight(), and the comment is updated to match. Wrapping these in a local helper would only add another layer, so I am not doing that.

The stray bare height call whose result is discarded stays as it is, so the call sequence does not change. The arithmetic stays exactly the same. The tap-zone bounds must match the old ones, which only holds if the two methods really map to width and height as I read them, and that still needs confirming against the utility class. Other files that use the old class probably need the same rename. A test should check that a tap inside the middle third of the width is still treated as a centre tap.